The item click handlers in the adapter base package check the holder's position against a bare -1. The long-click handler's doc even mentions an unclear "holder.e()". Readers can't tell what the check means. The guard and its doc should state plainly that an item with no adapter position is skipped.

ItemLongClickHandler reads holder.getAdapterPosition() when a long click arrives. It only forwards to itemLongClickListener, with the item from adapter.items, when the position is not -1. The -1 is RecyclerView's sentinel for a holder with no current adapter position, for example during a removal or before layout. Writing it as a literal hides that meaning. The class comment is worse: it names holder.e(), an unclear name, instead of the method the code actually calls. I'll compare against RecyclerView.NO_POSITION, import androidx.recyclerview.widget.RecyclerView, and rewrite the comment to name getAdapterPosition() and NO_POSITION.

Behaviour doesn't change. The constant equals -1, and the method still returns false, leaving the click unconsumed, when there is no listener or no position. ItemClickHandler and the child-click handler in BaseRecyclerAdapter use the same literal, so they get the same treatment to keep them consistent. The listener position parameters there are an unclear single letter, i, so I'll rename them to position. A test should pin that a long click on a holder reporting NO_POSITION returns false and never calls the listener, and that a valid position passes the matching item.